The sign-up tests only cover the happy path of a Facebook-started registration. Nothing checks what happens when the username a person picked is taken by someone else while they are still filling in the later steps, so the final "start" press fails on the server. We want a test that pins down this case: the flow must return the user to the first step of the form, show the "username taken" message, and leave them not signed in. This protects against silent failures or half-created sessions when a name is claimed in the meantime.

Right now the only registration test, aFacebookSignUpWalksTheFiveStepsToAnAccountThatSignsIn, does everything inline. It builds an intent with facebookId, facebookName and facebookEmail and starts RegisterActivity. It checks that the full name and email are prefilled, then walks the pager: it types the username bob_smith, sets the password, ticks the agreement, picks a photo, picks a birth date thirty years back through the date dialog, and picks gender and orientation. It ends on page 4, where the next button reads R.string.start. After that it presses start and checks the account and sign-in. The walk through the pages is long, and a second test that wants to fail only at the final press would need the same walk copied.

So I want to split the existing test into two private static helpers. startFromFacebook builds the intent and returns the started activity. walkToTheLastStep fills the form and ends with the same assertions the original made: page 4, and the button showing the start label. The prefill assertions on full name and email stay in the original test, because they belong to that scenario and not to every caller. The original test still needs the local year for its later checks, so I compute it again right after the walk. Inside the helper, the birth-year assertion can compute the expected year inline. A JUnit rule or a base class would also work, but two plain helpers fit this single file and keep each test readable from top to bottom.

The new test starts from Facebook and walks to the last step. Then, before the final press, it creates an account for bob_smith directly through server.backend.createAccount, with a different email and name. That models another user claiming the name after the availability check has already passed. The usernameState check happened earlier in typeUsername, so only the final submit can notice the conflict. The test clicks next and waits with BackendRule.waitFor until viewPager.getCurrentItem() is 0, since the response arrives asynchronously.

The test pins down three things. The pager goes back to the form's first page. The latest toast, read through ShadowToast, which needs its import, is exactly the error_username_taken string. And App.getInstance().getId() is 0, meaning no session was stored for the failed sign-up.

I still need to check that the activity really handles this backend error by moving to page 0 and showing that toast. If the waitFor never holds, the test should time out rather than pass by accident. If the activity behaves differently today, this test will expose it.